Kotlin call sites that look up Ultralight bindings reach the binding IDs through the nested path `UL.id`, so each lookup depends on the outer `UL` class. We want these lookups, starting with the page-admin viewer context providers in `ViewerContextModule`, to use the binding ID holder directly. The same binding must resolve, and no `UL` class should be needed.

`providePageAdminViewerContext` and `provideIsLoggedInUserPage` each call `ApplicationScope.getEager<LoggedInUserSessionManager>` with `UL.id._UL__ULSEP_com_facebook_auth_datastore_impl_LoggedInUserSessionManager_ULSEP_BINDING_ID`. Both read `pageAdminViewerContext`, and the second only compares it against null. The only link to `UL` itself is the import and the `.id` step. The constant lives on the `id` holder, so I can import `com.facebook.ultralight.`UL$id`` and write `` `UL$id`._UL__ULSEP_..._BINDING_ID ``. The backticks are needed because of the `$` in the name. Keeping `UL` and adding an import alias would keep the dependency on the outer class, which is what we want to drop.

This is not a local fix. Other Kotlin modules use the same pattern, including the network, referrer, device ID, logger and shared-prefs call sites. All of them need the same swap, and any other file still using `UL.id` needs a look. The constant names, the `getEager` and `get` calls and the return logic stay the same, so behaviour should not change. A test should check that both providers still resolve `LoggedInUserSessionManager`, and that `provideIsLoggedInUserPage` returns false when `pageAdminViewerContext` is null and true otherwise.